Perspective drawing (options 651 to 653) cannot be used yet. The command does not run, the perspective viewport call throws, and the settings object has nowhere to keep the face walk direction or where the face search starts. Perspective views should draw end to end.

PerspectiveSettings keeps the hidden-point marker values in a four-element array called renderParams. It is filled with 10.0, 2.0, 0.0 and 0.1 at reset, and uhid(index) reads it. The name says nothing about what the values are, so I am renaming it markerDims and documenting it as height, half width, an unused slot and lift. uhid and the reset still read and fill the same four values.

The settings object has no walk direction and no start face index. DrawPerspective already sets s.direction to 1 or -1 from the axis sense and the walk direction. The face search, probably in FaceEditor, needs a first face index. Both go on the settings object, with direction defaulting to 1 and the start index to 0. I am not passing them as parameters, because DrawPerspective already changes this shared object, for example by flipping the sign of interval. That sharing is also the risk: a stale direction could carry into the next draw. DrawPerspective sets direction in both branches, so this is covered for now.

A few other pieces have to change along with it. RoadTask must send options 651 to 653 to DrawPerspective. IGP.grwpvp must map the picture window into the viewport instead of throwing. DrawPerspective also needs to use the settings object's existing field names.

Tests should check three things. First, after reset uhid returns 10, 2, 0 and 0.1. Second, direction is -1 exactly when the axis sense times the walk direction is negative. Third, the defaults are 1 for direction and 0 for the start index.